Tapping the plus button in the channel recharge panel crashes the app when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Since the field is user-editable, that input is easy to type. Unparseable input should be treated like an empty field and fall back to the selected amount, with no crash.

Right now ChannelIncreaseClickListener.onClick checks only for an empty amountInput. For anything else it calls Double.parseDouble on the text straight away, comparing it against selectedAmount and then parsing it again for amountText. If the text isn't a number, that parse throws NumberFormatException, nothing catches it, and the click handler crashes. The empty-string check does nothing for "." or "abc". The decrement, increment and country listeners share the same pattern, so they need the same fix.

I'll wrap the whole existing if/else in a try and catch NumberFormatException, setting amountText to selectedAmount in the catch. That's the same fallback the empty case already uses. Doing it this way keeps the existing branches as they are. Pre-validating with a regex would be an alternative, but it would duplicate what parseDouble already decides. One edge case: if parsing fails, confirmButton is not re-enabled, which matches the empty and below-minimum paths. The try covers the parse of selectedAmount too, so a bad selectedAmount would now be caught as well. In that case the fallback reuses the same bad value, and probably AppUtil.add2 then fails on it, so that path still needs a look. A test should enter "." and confirm that a click sets the field to selectedAmount plus 10 without throwing.